Several setters in ConfigHelper have parameter names that don't match what they store. setOnClickAppClassName takes "action", setEmail takes "userName", and setColorPickerSelectedTab takes "string". This misleads anyone reading or calling them through IDE hints. The parameters should be named for the values they carry, with no change in behavior.

In ConfigHelper, each of these setters just passes its argument to putString under a fixed preference key. The names come out of step with the keys. setOnClickAppClassName writes PREF_ON_CLICK_APP_CLASS_NAME but calls its argument "action". setEmail writes PREF_EMAIL from "userName". setColorPickerSelectedTab's "string" says nothing about what it is. The "userName" name is the worst, because it suggests the method stores a login name rather than an email. I'll rename them to className, email and tab, matching their keys and sibling setters such as setOnClickAppPackageName(packageName) and setPassword(password).

Java parameter names are not part of a method's signature, so callers need no changes and the stored values and keys stay the same. The same cleanup of unclear local and parameter names is going on in other classes, for example latitude2/longitude2 and widgetSizeS, so this fits that pass. No new test is needed beyond the existing build still compiling and any existing preference round-trip checks still passing.